The allocation steps (AllocateDataset, AllocateLike, AllocateDatasetSms) still lean on the generic utility helpers for empty-input checks and for resolving a relative GDG name such as BASE(+1) to the actual generation. The steps should get both from the dataset helper library instead. Their observable behavior must stay the same: the same empty-name errors, the same allocate commands, and the actual generation name reported as DatasetName.

Right now AllocateDataset imports GenericHelper and MVSHelper from the common util package. It uses GenericHelper.isNullOrEmpty to reject an empty data set name and to decide whether to append vol(...) to the bpxwdyn alloc command. When the name contains "(", it calls MVSHelper.getGDGActualName on the allocated DD to learn the real generation, then rebuilds zFileDsn. That lookup has to run before the DD is freed, because the name is read through the DD. I am moving these calls to DatasetHelper in the dataset util package. It provides isNullOrEmpty and getGDGNameAssignedToDD with the same roles, so I only swap the calls. I keep the statement order, especially resolving the GDG name before "free fi(...)". I also drop the two old imports rather than mixing libraries.

AllocateLike and AllocateDatasetSms need the same swap, including the like-dataset GDG lookup in AllocateLike. A test should pin the behavior. A blank name still gives exit code 1 and "Dataset Name can not be empty." A (+1) allocation reports BASE.G0001V00 and then G0002V00 in DatasetName. The logged alloc command still carries vol(VOL002) when a volume is given. Whether DatasetHelper.isNullOrEmpty treats whitespace-only input as empty still needs a look, since the test passes " " and expects the error.